In the single-image viewer, a comment in loadImage points to a method called getStringExtra2, but the extra is read with getStringExtra, which misleads readers. The progress helper's name is also vague next to hideProgressDelayed. Fix the comment and give the helper a clearer name, with no change in behaviour.

The comment in loadImage says that an empty extra leaves imageUrl as whatever getStringExtra2 returned. initViews actually assigns imageUrl from getStringExtra("imageUrl"), so the comment names a method that this code does not call. I'll correct it to getStringExtra. While I'm here, the private helper that brings progressBar to the front and makes it visible is called showProgress. I want it called showProgressBar, because it deals only with the progress bar widget and the new name says that more plainly.

The helper is private, and probably its only caller is initViews, so renaming it means updating that one call. It's still worth a quick search of the file to confirm nothing else refers to showProgress. hideProgressDelayed keeps its name, since its body isn't part of this work. Nothing changes in how the activity runs, so there's nothing new for a test to check. At most, I'd make sure the progress bar still shows before the image binds and is hidden afterwards.